In the AMORLINC depreciation function, `asetLife` is declared at the top of the method, together with its explanatory comment, but only gets its value much later. Readers have to jump around to see what it is and how it is computed. Keep behaviour identical.

Right now the method declares `final int asetLife` near its start, next to `depreciationAmount_first` and `depreciationAmount_nonfirst`. The comment explaining the last period sits there too. The value is assigned only after the period check, the year fraction and both depreciation amounts have been worked out. The comment's example (cost 2400, salvage 300, rate 0.15, 131.8 in period 0 giving a life of 6) is about the formula, yet it sits far from it. I will move the declaration and the comment down to the point of assignment, so `asetLife` is a `final` local initialised where it is computed.

The formula stays exactly the same, and so does its order relative to the `period < 0` exception and the `period == 0` branch. Nothing reads `asetLife` before that point, so the move is purely cosmetic. The two depreciation variables stay declared at the top, since that is a separate question. No new tests are needed, though the existing AMORLINC cases, such as the 2400/300/0.15 example, should still pass unchanged.